The typhoon map test still passes "Yagi" as the typhoon name and expects that name in the title bar. The app and its test data are Chinese, so the test should use the real Chinese name 摩羯 and check that this name is what the title shows.

The test theTrackIsDrawnToTheTyphoonsLastPosition opens TyphoonMapDetailActivity with typhoonNum "2409" and typhoonName "Yagi". It waits for the map to load, checks that the ground overlay circles sit at the last position (18.9, 117.9), and asserts that the MJTitleBar with id typhoon_map_title reads "Yagi". The other Robolectric tests are being switched to the Chinese strings and names the app actually shows, such as 新版本, 广州 and 雨天小猫. This one keeps an English placeholder, so it no longer matches real data and exercises only ASCII text.

The fix is to pass 摩羯 as the extra and expect exactly 摩羯 in the title. That pins down that a non-ASCII name goes through the intent into the title bar unchanged. The typhoon number and the position assertions do not need to change. I should check that the source files are compiled as UTF-8 so the literal is read correctly.